The button component in the design system loads its progress and icon drawables through imports named `a_2` and `h_2`. These names are unclear and, if the real AndroidX compat helpers for loading drawables cannot be resolved this way, the file may not compile. The drawable lookups should go through the standard, readable AndroidX helpers and keep their current behaviour.

`DesignSystemButton` loads two lazy progress drawables, `progressStyle1` and `progressStyle2`, by calling `a_2.e(context, …)`. When it sets an icon by resource id it calls `h_2.e(resources, drawableId, context.theme)` inside a try that catches `Resources.NotFoundException` and clears the icon. The receivers `androidx.core.content.a_2` and `androidx.core.content.res.h_2` are unclear names. Going by their packages and the arguments they take, they are probably meant to be `ContextCompat.getDrawable` and `ResourcesCompat.getDrawable`. I'll switch the imports and the three call sites to those helpers.

I'm keeping the call shapes as they are and not using `context.getDrawable` or `AppCompatResources`. That way theming and behaviour don't change. The try/catch around the icon lookup stays, so a missing resource still clears the icon rather than throwing. I should check that no other place in the file uses the old names. A simple test should check that a valid icon id sets a drawable and that an invalid id clears it without crashing.